The schema interfaces in this package, including FundManagerType and its nested Gender, Managing, Memberships, Award, Experience and BriefBiographie types, no longer line up with the compiled schema type system on the class path. The type-system name still matches, but the per-type handle names these interfaces ask for differ from those the type system now provides. As a result the interfaces cannot bind to their schema types, so creating or parsing documents through their Factory methods fails. Every type in the package should resolve its schema type correctly again.

Each interface here holds a static SchemaType field called type. It is set when the interface initialises, using XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5, and then calling resolveHandle with a per-type handle string. FundManagerType asks for "fundmanagertypef1f5type". Its nested interfaces ask for "genderc132elemtype", "managing5a13elemtype", "membershipsa05eelemtype", "award3d5eelemtype", "experienceb69belemtype" and "briefbiographie1853elemtype". Every Factory method passes this type field along, so whatever resolveHandle returns is what new and parsed objects get bound to.

The cause is a naming mismatch. The type-system name is fine and stays the same. The handles inside that type system, however, now carry different suffixes from the ones these interfaces name. A lookup for a stale handle probably returns nothing usable or fails outright, and then type is wrong for the whole interface. Per the comments in sibling files such as PersonType, the class-initialisation failure then surfaces on every Factory call. I can't say what the hex suffix encodes and I won't speculate. It is enough to match each handle to the one the current type system exposes: "fundmanagertype1d6atype", "genderf28delemtype", "managing398celemtype", "memberships7de1elemtype", "award40e1elemtype", "experience2c04elemtype" and "briefbiographieb34celemtype".

One alternative would be to stop resolving by handle and look types up by qualified name through a context type loader. Another would be to point at a different type-system name. Both would break the convention every other interface in this package follows, and both would change behaviour beyond this bug. The smallest correct fix keeps the existing mechanism, the same class loader and the same type-system name, and updates only the handle strings. Everything else in these interfaces, including the accessors and the Factory methods, stays untouched.

Nested types need care. Each inner interface resolves its own handle independently, so a single missed one, for example BriefBiographie inside Experience, would leave that element type broken while the outer type works. That failure would only show up when someone touches that element. The handles must therefore be updated in all seven places in this file, not just the top-level type. The "type" versus "elemtype" endings have to be kept as they are, because the nested ones are anonymous element types.

The same mismatch is almost certainly not limited to this file. Sibling interfaces share the type system and need their handles updated in the same way: FundIDDataDEType, DecisionType, DealingTimeFrameType, SolvencyType, PhoneNumberType, PersonType, SizeOrderType, OtherAssets, DepositMaturityType, OwnerIdentifierDEType, OtherSecurityCodeType and others. Anything else in the project that hardcodes one of these handle strings still needs a look. That includes implementation classes or any code calling resolveHandle directly.

A test should load each interface, including every nested one, and assert that its type field is non-null and reports the expected element or type name. It should also assert that Factory.newInstance returns an object whose schemaType() is that same instance. A parse round-trip of a small FundManagerType document containing Gender, Managing, Memberships, Award and Experience with a BriefBiographie would confirm that the nested bindings resolve too. Ideally the test iterates over all types in the package, so that a future mismatch in any one handle fails immediately rather than at the first use in production.